Changing the app's currency in settings goes wrong when the day's exchange rates can't be had. If the rate feed can't be downloaded or parsed, the screen still offers to convert all stored amounts, even though there is no valid factor, so amounts could be turned into zero or nonsense. The same happens when the feed simply has no rate for the chosen currency. Instead, the user should get a clear message ("Please your check internet connection." for a failed fetch, "No exchange rate for X to Y today." for a missing rate), no conversion should be offered, and the currency should stay as it is.

Right now the background task in EditCurrencyActivity opens the ECB daily feed, parses it, and collects the third-level Cube entries. If anything fails, the catch only prints the stack trace. The finally block always appends EUR at 1.0. onPostExecute then dismisses the progress dialog and calls DeleteTagPopup no matter what happened. Because EUR is always appended, the list is never empty, so its size can't show that the fetch failed. After a failure it holds only EUR, and calculate probably gives back 0, an infinite value or NaN for any other pair. The same bad factor appears when the feed simply lacks a code, as it does for BGN. The stream from openStream is also never closed.

I'll record the caught exception in a field on the task and move the stream into a try-with-resources so it is closed on every path. In onPostExecute I first compute the factor from calculate using the two currency fields. I check the exception before the factor, so a network problem gets the connection message rather than the missing-rate one. Otherwise, a factor that is 0, infinite or NaN gets the no-rate toast built from both codes. Only a usable factor leads on to DeleteTagPopup. I'd rather guard at this point than inside the popup, because the saved currency must not change at all. I also need to fix the finally comment, which still says calculate works only between EUR and EUR.

ConvertCurrencyActivity and ExchangeRate fetch the same feed the same way, so they get the matching stream handling and failure reporting. A test should pick BGN and expect the no-rate toast with no popup. After the feed is dropped, picking GBP should give the connection toast, no popup, and the currency still USD.